Chat replies run through a different path from the plot-summary reply, and new-conversation prompts come from a separate builder that drops the screen's label. Replies should run through the same reply task, with one system-prompt builder, so the two stay consistent.

The factory builds ChatViewModel with a SessionManager that takes the builder, the planner and the MessageDao. Today SessionManager owns buildPrompt and streamReply, duplicating both the prompt logic in SessionApi.buildSystemPrompt and the chat loop that SummaryTaskContinuation already runs. I am moving the full persona prompt (subtitle, labelled sections, example dialogs, enabled world book entries) into SessionApi.buildSystemPrompt, with defaults so createSession can call it. requestReply will then launch SummaryTaskContinuation, looking up the book id from the conversation first.

With streamReply and buildPrompt gone, SessionManager no longer reads the dao. It only carries the builder and the planner, so the dao constructor parameter goes, and this factory line has to stop passing it. The dao is still handed to ChatHistoryRepository, SessionApi and ChatDataStore. A test should check that ChatViewModel still constructs through the factory. It should also check that a new session's stored prompt matches what the old buildPrompt produced.